Several fragments parse server JSON into local variables with names that say nothing. In the home screen, each contact entry and each dynamic entry is held in a variable called `Json`, capitalised like a type. The same pattern shows up in the friend-dynamic, all-dynamic and contact fragments, along with names like `obj1`, `Item` and a callback parameter called `onResponse`. These names make the parsing loops hard to read and easy to confuse with types or methods. The variables should be renamed so the names say what each object holds. Behaviour must stay exactly the same.

In the home fragment there are two loops that walk a JSON array and read one object per pass into a local named `Json`. The first builds a `PhoneModel` from `user_id`, `cname` and `cphone`, then parses the `userinfo` string again to get `huanxin_uname`. The second builds a `DynamicItem` from `id`, `user_id`, `create_on`, `content`, `zancount`, `plcount`, `status`, the integer `yizan`, the `images` array, the nested `userinfo` object and the `comments` array. Both locals use the same upper-case name, which reads like a class and tells a reader nothing about which record is being parsed. The neighbouring `userInfoJson` and `commentsJson` already name their contents, so `Json` is the odd one out.

I'll rename the first to `contactJson` and the second to `dynamicJson`. They describe the record and follow the `xxxJson` pattern the file already uses. The other option is to pull the parsing out into helper methods that take the object. That would be a bigger change to how the code is structured, not only to naming, and it would move code around the existing comments. I want this to be a pure rename, with no change to which keys are read or which getters throw.

The same pattern is in the other fragments, so I'll fix them at the same time to keep the naming consistent. In the all-dynamic and friend-dynamic fragments the per-item `Json` also becomes `dynamicJson`. In the friend-dynamic fragment the callback parameter `onResponse` becomes `response`, because a parameter that shares its method's name is confusing. In the contact fragment, `obj1` becomes `obj`, `Item` becomes `contactJson`, and the nested user object `Json` becomes `userInfoJson`. I need to check that none of these new names clash with an existing local or field in the same scope, `obj` and `response` in particular. Each loop body declares its variable fresh on every pass, so shadowing is probably not an issue, but the compiler will confirm it.

There is nothing new to test because behaviour stays the same. If parsing tests exist or get written, they should pin down that the same sample payloads still produce the same `PhoneModel` and `DynamicItem` values. They should also check that a payload missing a required key still throws `JSONException` at the same point. A clean build and a look at each renamed name inside its loop should be enough.